On the ID card step of people registration, a user who has already read both sides of a card may tap the front side again to retake it. If they then back out of the camera without taking a new picture, the front side's data should stay exactly as it was read, and submitting should still register the person with that card number. Nothing guards this path today, so a retake that is given up could quietly wipe or spoil the front-side data.

The flow in IDCardInfoActivity starts the camera for result from card_id_positive_btn and card_id_back_btn, then reads the picture. The existing test helpers, takeCard for the happy path and the StandIn fake server, only cover a picture coming back. I can't be sure from the test what the activity does when the camera returns RESULT_CANCELED with a null intent. It might clear the stored front result, or trip over the missing data. I need to check the onActivityResult handling while writing this. What matters to a user is that a retake they give up leaves what was already read untouched.

I'll write a test in CommunityScreensTest rather than change the activity blindly. It goes from MainActivity through PeopleRegistActivity with a name and phone, and reads both sides with takeCard. Then it taps the front again and answers that camera intent with RESULT_CANCELED and no data. It submits, waits for the activity to finish, and asserts that the fake server got exactly one authrecords row with the front side's card number 110101199102031237. That one number shows both that the front data survived and that there was a single submission.

It reuses the shadows from the earlier card test, LandlordJobsTest.ShadowFaceDetector and ShadowMediaScan. It also grants camera and storage permission and sets permission_asked so no prompt gets in the way. The StandIn.await calls let pending background reads settle before the retake tap and before the submit tap. If the test fails, the fix belongs in the activity's result handling: a cancelled result should be ignored, not treated as an empty picture.